The home screen offers buttons for live TV, history and settings, but there is no way to get from it to the user's saved favourites. Users need a home-screen button that opens their collection, so favourites are as easy to reach as history.

In HomeActivity's setup, each toolbar button is found by id and given a click listener that starts its activity: liveButton opens LivePlayActivity, historyButton opens HistoryActivity, and settingButton opens SettingActivity. Favourites have no such entry point. The simplest fix is to follow the same pattern: look up a collectButton view and have it launch CollectActivity with a plain Intent, placing it between history and settings. A dedicated screen fits better than a tab in the sort ViewPager, which holds category content, not user lists.

Since no other code file changes, I still need to check that the layout already has a view with id collectButton. If it does not, findViewById returns null and setOnClickListener crashes when the screen is created. I also need to confirm that CollectActivity exists and is declared in the manifest. A test should check that tapping the button starts CollectActivity and that the other buttons still open their own screens.